When a logged-out user follows a link to a screen that requires a login, such as the online loan screen reached through the router link for loanCredit, nothing guarantees that they are sent to login. The screen should close itself and open login, carrying its own intent along. That way the user can come back to it after logging in instead of landing on a broken or empty page.

The base screens test already resolves router links through openLink. It checks, for example, that a null link or an ftp link opens nothing. No test covers the login gate. I want one that starts the test server, logs the shared UserSession out, resolves the loanCredit link and builds a LoanOnlineActivity from the resulting intent with Robolectric. Then it asserts three things: the activity is finishing, the next started activity is LoginActivity, and the "resultIntent" parcelable extra is an intent whose component is still LoanOnlineActivity. Checking that carried intent matters. A login redirect that drops the original screen would still pass a weaker test.

UserSession is a process-wide singleton, and a session can outlive a single test. So the test must call logout explicitly rather than assume a fresh state. Other new tests reset it in the same way. The production side of the gate, likely in a base activity, still needs a look to confirm it checks the session before showing content. It also needs to confirm the extra key really is "resultIntent".